The enterprise screen can crash when a contact lookup finishes after the user has already left it. The success or failure callback calls into the fragment's activity even though the fragment is detached. These late results should be dropped quietly instead of crashing the app.

In the contact lookup inside EnterpriseFragment, both handleSuccess and handleFailure call getActivity().runOnUiThread(...) directly. The comment notes the callback may arrive off the main thread, and it can also arrive after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. The success path updates views and reads contact.getAccountName(). The failure path shows the mail_no_doudouid toast through context. Neither has any use once the host activity is gone.

I'll read getActivity() once into a local Activity in each callback and return early if it is null, then post to that reference. Reading it once avoids a second getActivity() call returning a different value. A check on isAdded() would be the usual alternative, but it can still race with detachment between the check and the call, while the local null check guards the exact reference I use. This probably needs an import of android.app.Activity unless the file already has one. There is a leftover risk: the Runnable can still run after detach, so its body may need its own look. A test should fire both callbacks with a detached fragment and assert that nothing crashes and no toast appears.